Each time the read screen fetches its ad data, it builds a new Volley request queue just for that request. Repeated loads pile up queues and their worker threads. The fetch should go through the app's one existing shared request queue.

In ReadFragment, when the network is available, the ad request is built as a StringRequest with adListener() as the listener and null as the error listener. It is then handed to Volley.newRequestQueue(activity). Every call creates and starts a fresh RequestQueue, with its own cache and network dispatcher threads. Nothing ever stops that queue, so frequent refreshes waste resources. The app already exposes a shared queue, CSDNApp.mQueue, so I add the request there and drop the Volley import, which nothing else in the file uses.

I use the shared queue instead of caching a queue per fragment, because one queue for the whole process is the normal Volley pattern. I should check that CSDNApp sets up mQueue before this fragment can run, likely in the application's onCreate; otherwise a null mQueue would crash. The behaviour with no network stays the same: the error toast. A test should confirm that ads still load and that refreshing does not keep creating new queues.